When the user taps agree in the privacy dialog, the dialog closes and the choice is saved, but the privacy screen itself stays open behind it. That leaves an empty activity the user has to back out of. Agreeing should close the screen.

On the agree click, onClick logs, dismisses the dialog and stores true under Constants.SP_PRIVACY_KEY through SPUtils, then breaks. Nothing ends the activity, so only the dialog goes away. Disagree already saves false before closing the app. I will call finish() after the putBoolean call, so the choice is written before the activity starts to finish. I am not adding a finish after only the dismiss, because ordering it after the write keeps both branches consistent: save first, then leave. I am also updating the comment to say the agree branch now closes the screen.

While I am in this file, initAssets opens an InputStream from getAssets() inside a plain try. Unless getString closes it, which I still need to check, that stream is probably leaked. Opening it in a try-with-resources header closes it on every path and leaves the existing catch in place. For the test, the agree case should keep checking that the dialog is no longer showing and should add a check that activity.isFinishing() is true.